The session event dispatcher compares VR session states against bare numbers such as 7, 2, 5 and 3. This makes it hard to read, and it can silently drift from the state definitions the session API already publishes. Every state check here, and in its sibling classes, should be expressed in the session API's own named states, with no change in behaviour.

In SessionEventManager's run loop, each queued state is compared against literals. 7 notifies the listener with the stored reason and then clears it. 2 or 5 notify with a null reason, but only when a listener is present. 3 forwards offboard credentials when secureService is set. The comments call these codes "as used by SessionImpl", yet the numbers are repeated by hand in SessionImpl and VRService as well. Nothing ties them to the Session interface that SessionImpl implements. I'll import kona.speech.vr.Session and use CLOSED, CREATED, RUNNING and UNAUTHORIZED. I'm not defining private constants in each class, because that would just triplicate the mapping again. The same substitution goes into SessionImpl (REQUESTED, WAITING included) and VRService's listener updates.

This is purely a rename, so I must keep the branch order and conditions exactly as they are. That includes the existing CLOSED branch, which calls getListener() without a null check; I won't quietly alter it here. I still need to confirm that the Session constants really equal 1, 2, 3, 5, 6 and 7, since the queue carries raw ints. A test should enqueue each state and assert the same listener calls and the same credential forwarding as before.